In the drag rank list, the month tab is tested for loading the chosen month's entries and for paging between months. Nothing checks what happens when the user flips the standard switch after picking a month. The reload should keep the chosen month, ask for the other rank standard, and leave the month tab selected. Otherwise users lose their place.

The existing test opens the first group of LinearRankGeneralActivity against a ServerStandIn. It moves months with tvDownMonth and asserts that the last category_rank request carries month 202610. It stops there, so the combination of a chosen month and a standard change is never exercised. If switch_button's handler rebuilt the request from defaults, it would probably drop the month or bounce the tab back. No current test would notice.

I'll extend that same test rather than write a new one, because the state I need (month tab active, month advanced to 202610) is already built up there. I'll rename it to say the switch reloads it. After clicking switch_button and settling, I'll take the last category_rank request. I'll assert that rank_standar_type is "1", that month is still "202610", and that radiobuttonNMonth remains checked. That needs assertTrue imported. Whether "1" is the value after one toggle from the default is something I should confirm against the activity's handler before trusting the expectation.